The buy dialog and several other screens call the span-building and toast helpers through short, unclear one-letter members such as a, b and e. That makes the price labels and error toasts hard to read and maintain. The code should use the helpers' readable, documented API, with the same text, diamond icon and short toasts shown to users.

Right now BuyDialog builds the coin price label by constructing SpanUtils directly on tvCoin or tvCoinVip, depending on memberType. Members 0 get the original price, and types 1 and 2 get the VIP price. Each label is put together with calls named a, b and e, where a appends text, b appends the diamond drawable and e applies the result. The error observer shows a toast through ToastUtils.b. These names say nothing about what they do, and the sibling screens (WithdrawActivity, MeFragment, XsInfoActivity) use the same cryptic style. So I'm moving them all together onto the utilcode-style API: SpanUtils.with(view), then append, appendImage, setForegroundColor and the like, ending with create(), and ToastUtils.showShort.

I keep each call sequence in the same order so the rendered text is identical. That means the opening parenthesis, the price, the diamond image and the closing parenthesis, with create() still applying the result to the same TextView. Swapping only the names is less risky than rewriting the labels as plain strings, because the image span has to stay. The error path still casts to ApiException first. To check it, confirm that both member branches show the icon and the correct price, and that an API error still shows a short toast with its message.